When the app returns to the foreground, the check for an already-downloaded flexible update goes wrong: the update-info success callback casts its result to InstallState. That is the wrong type, so a finished download is never acted on. The callback should read the install status from the update info, so a completed download still prompts the user to install.

MainUpdateCallback is a single OnSuccessListener that switches on kind. Kind 0 currently casts its result to InstallState, logs it, and checks installStatus() == 11 to tell the activity a download is finished. The listener for kind 0 is probably registered on the app-update-info task, and that task delivers an AppUpdateInfo. So the cast is wrong and likely throws ClassCastException before the status is ever checked. AppUpdateInfo also exposes installStatus(). The fix is to cast to AppUpdateInfo and keep the status 11 check and the call into the activity exactly as they are, and to update the class comment to match.

I could add a separate listener class for install-state updates, but the kind switch already keeps one class for several callbacks. I still need to check where kind 0 is constructed, to make sure it is only ever attached to the update-info task and never to an InstallStateUpdatedListener path. A test should feed kind 0 an AppUpdateInfo with status 11 and confirm the activity is notified. It should also check that any other status leaves the activity untouched.